The TMP stock picker screen carries its own copy of logic that the other TMP pickers also carry. That covers the search-box text listener, the Turkish-case "contains" filter over the stock list, and the load callback. The callback checks whether the screen is finishing, closes the loading dialog, and shows an exception dialog on failure. The tyre picker and the tyre form screens repeat the same boilerplate, so fixing or changing one behaviour means editing several files. The stock picker should keep behaving exactly as it does today but rely on the shared search and screen-callback helpers.

Right now TmpSelectStockActivity registers an anonymous TextWatcher on binding.edtSearch. The watcher runs search() from afterTextChanged, and its other two methods are empty. search() lowercases the trimmed text with Constant.toLowerCaseTR and walks mList. It keeps each model whose lowercased getDesc() contains the query and passes the result to mAdapter.swapItems. getStocksApiCall shows the loading dialog and enqueues getReservedStocks with a BaseTmpCallBack. On success it returns early if the activity is finishing, dismisses the dialog, refills mList and re-runs search with the current text. On failure it calls super, returns if finishing, dismisses the dialog and shows the exception dialog.

TmpSelectTireActivity and the tyre form screens hold nearly identical copies of all of this. A new base class, BaseTmpTireFormActivity, is being introduced for the tyre forms. It has a ScreenCallBack that deals with the finishing check and the loading dialog. TmpSelectValueActivity probably already offers, or will offer, a static addSearchListener(EditText, callback) and a generic filter(list, text, keyExtractor). So the stock picker should reuse those rather than keep private copies.

The stock picker extends BaseTmpDetailActivity, not the form base. Because of that I'm not moving it under BaseTmpTireFormActivity. I only import the nested ScreenCallBack and construct it with this. The anonymous subclass overrides onDone, which only refills mList and re-runs search. ScreenCallBack has to cover what the old code did on its own. That means skipping work when the activity is finishing, dismissing the dialog in both paths, and showing the exception dialog on failure. I still need to check that it does all three in the same order, and that it takes a BaseTmpDetailActivity or plain Activity so that passing this compiles. For search, a method reference to getDesc feeds the shared filter. That filter must trim the text and lowercase both sides with toLowerCaseTR, or the "by Turkish case rules" doc comment stops being true.

A few edge cases. Empty search text has to keep returning the full list. A null data response still leaves mList empty. A null getDesc would have thrown before, and the shared filter may now handle it differently, so I should look at that. After this the TextWatcher, Editable and BaseTmpCallBack imports go away. ArrayList is probably still needed if mList is declared with it, so I shouldn't drop that import blindly.

The tyre picker is getting the same treatment. Its filter key joins serial number, tire id, size description and brand description. That's a good check that the shared filter's key-extractor shape is general enough. For tests, I'd pin down that filtering "İ"/"ı" behaves as before, that trimmed and empty queries match what they did, and that the list follows typing. On the callback side, a failure should close the dialog and show the error, and a response after finishing should do nothing.